The view models reach the active BLE handler through a mix of a getter function (getCurrBleManagerHandler(), getManager(), getDeviceInfo()) and Kotlin property syntax. Callers should read these uniformly as properties so the call sites are consistent and idiomatic. Behaviour stays the same.

In ModelManagementViewModel the ride-mode polling loop calls getCurrBleManagerHandler()?.getRideModel() every 1.5 seconds. The add-mode launch returns early when there is no handler, then calls handler.getManager()?.addRidingMode(...)?.await() inside runCatching. Other view models already mix styles. AltitudeCalibrationViewModel uses .manager, and LanguagePackDownloadViewModel uses .deviceInfo right next to getCurrBleManagerHandler(). So the accessors are usable as properties, and only the call sites are inconsistent. I am switching every caller to currBleManagerHandler and .manager, including the fragment and activity that go through viewModel.

Each replacement must keep exactly the same null semantics. A missing handler still skips the tick or the send. A null manager still makes the runCatching block yield null and counts as success, which closes the add dialog and refreshes the list. This is purely an access-style change, so no new behaviour needs a test. Compiling every caller is the real check, and it will catch any place where the property form is not available. It is probably still worth spot-checking that polling and adding a mode behave as before.